TransitionAdapter's callbacks carry single-letter names (a, c, d), and it implements an interface called MotionLayout.d_2, while its own log messages refer to onTransitionChange, onTransitionStarted and onTransitionTrigger. Anyone reading or subclassing the adapter has to guess which letter is which callback, and listener code written against the usual names does not line up. The adapter should implement MotionLayout's transition listener under its descriptive name, and each callback should be named for what it reports. The behaviour of every method, including the constructor, should stay exactly as it is today.

TransitionAdapter is abstract and implements MotionLayout.d_2. Its callbacks are a(MotionLayout, int, int, float), c(MotionLayout, int, int) and d(MotionLayout, int, boolean, float). Each one writes an error under the "[R8]" tag and then throws a RuntimeException. The constructor throws too, so no instance can ever run a callback. The messages already spell out the intended signatures: onTransitionChange with progress, onTransitionStarted with start and end ids, and onTransitionTrigger with trigger id, positive flag and progress. It is unclear why the declarations use letters, but the messages tell me which letter means which callback. I will keep every body and message as it is.

I am renaming the interface reference to MotionLayout.TransitionListener and the three methods to the names in their messages. Adding descriptive wrappers that forward to the letters would leave the letter names as the real contract, so I am not doing that. This cannot be a change to one file. The @Override annotations only compile if the interface declares the same names. The helper interface w_2 also extends the listener, and MotionHelper overrides onTransitionChange through it. Both have to move with this class. The method between the change and started callbacks is probably the completion callback, and I need to check that it matches the renamed interface. Any other implementers or callers of d_2 elsewhere in the project still need a look too.

The main risk is a mismatch. If a callback keeps its letter name under @Override after the interface is renamed, the build fails. Without @Override, it would silently stop implementing the interface. The parameter lists must stay the same: two callbacks take a float, and the trigger callback takes a boolean before the float. Behaviour does not change, so a test should check the build. TransitionAdapter must be assignable to MotionLayout.TransitionListener. A subclass overriding the descriptive names must compile. Calling the constructor must still throw a RuntimeException with the same message.